Several staff-facing features do nothing yet. /staff prints nothing, /onlinestaff reports no count, and the sidebar's online-staff line has no value to show. They all need the same answer: which online players hold a staff rank. Each should report it consistently.

RankManager already decides a player's rank through getPlayerRank. It checks permissions such as quanovel.admin, then quanovel.guide, and returns "default" when none match. Nothing answers "who among online players is staff", so each caller would have to redo that filtering. I'll add one method on RankManager that streams Bukkit.getOnlinePlayers() and keeps everyone whose rank is not "default". That way staff means exactly what the rank logic says, and I don't keep a separate permission check that could drift from it.

The callers are the staff listing, the online-staff count, and the scoreboard's {staff} placeholder. They need to switch over. A player holding several staff permissions is still counted once, because the filter runs per player. A test should check that ops and guides are listed with their rank names and counted correctly, and that a plain player is left out.